The file list screen no longer builds against the newer release of the list-adapter library the project uses. The view holder class has moved to another package, the adapter's context field is gone, and the library no longer expands or collapses header rows by itself. We want the screen working again. A folder's documents should be grouped under type headers such as "WORD" with a count, and tapping a header should show or hide its files. Tapping a file should still open its preview, and checking files and confirming should still hand them back to the caller.

The adapter extends BaseMultiItemQuickAdapter and renders two kinds of rows. HEAD rows come from SubItem and show a title and a count built from R.string.count. The count is "0" when the children are null or empty. CONTENT rows come from FileInfo and show either a type icon from FileUtil.getFileTypeImageId or a 45dp Glide thumbnail for photos. Tapping a content row starts PhotoPreviewActivity with "IMG_PATH" for a photo. For anything else it goes through openFile, which starts FilePreviewActivity with "WEB_URL", "FILE_NAME" and "FILE_PRODIVER". Every one of these paths reads the inherited mContext, and the import points at com.chad.library.adapter.base.BaseViewHolder.

The cause is the library upgrade. In the new version BaseViewHolder lives in the viewholder subpackage. The adapter exposes getContext() instead of a protected mContext field. The built-in expandable-item support the headers probably relied on is no longer there. SubItem now just implements MultiItemEntity and carries its own expanded flag and a list of FileInfo children. FileInfo becomes a real CONTENT entity with name, path, size, time, photo flag and check flag. The adapter therefore has to do the expanding itself.

I keep the change small. The import moves, and every mContext use becomes getContext() with the same arguments, so the preview intents and their extras stay exactly as they are. For expansion I add two private helpers to the adapter. I don't pull in the library's new node/tree adapter. That would mean reworking the entity classes around a different base type and rewriting the binding code, while the data is only one level deep.

The expand helper sets the header's expanded flag, calls notifyItemChanged on the header so its row redraws, and calls addData at pos + 1 with the header's children. addData notifies the inserted range itself. The collapse helper clears the flag, refreshes the header, clears the slice of getData() from pos + 1 that is as long as the children list, and then calls notifyItemRangeRemoved over the same range. Both helpers take positions from the current data list, so headers above that are already expanded don't throw them off. Some things need care. Expand on an already expanded header would insert the children twice, so the click handler probably has to branch on isExpanded. A header with no children gives an empty insert or removal, which is harmless. If a header's children list changes while it is expanded, collapse would remove the wrong number of rows. So children should be filled before the list is shown. The null check in the header's count binding is now redundant, because getSubItems is never null, but it does no harm.

The header click wiring has to call these helpers. The activity or other code that builds the data probably needs adjusting to the new SubItem and FileInfo constructors, and to any other moved library classes. The fileProdiver value passed in still reaches FilePreviewActivity unchanged.

A Robolectric test should open the list activity on a folder passed under "PATH" that holds a .docx and a .txt. It should check that a "WORD" header with "(1)" appears and that the text file is left out. Tapping the header should reveal the document with its size, "2.00KB". Checking it should update the selected count to "已选择1个文件". Confirming should finish the activity with RESULT_OK and a "FILE" extra holding one entry.